Opening a web view full screen and then closing it should put the view back exactly where it was. That means the same slot among its siblings in its container, not simply appended, because layouts that depend on child order can break otherwise. Closing the full-screen dialog should go through the dialog's normal dismissal. The web view's swipe handling should also recognize the app's current pager, a ViewPager2, wherever it used to recognize the old nested pager container.

The full-screen dialog fragment now saves three things on the web view before it moves it into the dialog: the view's parent in `fullScreenContainer`, its layout params in `savedLayoutParams`, and its position via `indexOfChild` in `originalIndex`. When the dialog closes, it re-adds the view at that saved index. `BaseWebView` already declares `savedLayoutParams`, but nothing holds the index, so I add a public `originalIndex` field next to it. The teardown path for a web view's full-screen fragment currently calls `dismissWith(false, false)` on it. I switch it to a plain `dismiss()`, since the fragment's own teardown restores the view into `fullScreenContainer`. I still need to confirm that `dismissWith` is not relied on anywhere else.

The touch handling walks up from the web view through its parents and returns true when it meets a `ViewPager` or a `NestedPagerContainer`. Otherwise it keeps climbing through `ViewGroup` parents. The nested container is being replaced by `ViewPager2` in the layouts, so I check for `ViewPager2` instead and drop the old import. A `ViewPager2` hosts its pages inside an internal RecyclerView, so a page's web view probably never has the pager as its direct parent. I need to check that the climb actually reaches it. A test should open full screen on a view that sits between siblings, close it, and assert that the view has the same index and layout params as before. A second test should confirm that a horizontal swipe inside a `ViewPager2` page is caught by the pager check.